The reservation screen's code is hard to read because several names are misspelled or break Java naming conventions. There is "llAddviceFeedback" with a doubled d. The reservation type field and its adapter use the truncated "restion". The agency and date lists are named "AgencyTypels", "AgencyAllls" and "DateAllls", which start with capitals like types and end in a cryptic "ls". The advice click handler is named "fillAdvice_feedback", with an underscore. I want these names spelled correctly and in lower camelCase, and the comments that mention them kept in step. Nothing should change in what the screen does.

Today the fragment works but its names get in the way. The view bound to R.id.ll_advice_feedback is held in llAddviceFeedback, which has a typo. The chosen ReservationType and its ReservationTypeAdapter live in restionType and restionTypeAdapter, which look like a garbled "reservation". Inside AgencyAdapter, the two lists that findPolice fills are AgencyTypels and AgencyAllls. DateAdapter has DateAllls. Capitalised field names read like class names, and the "ls" suffix says nothing. The click handler fillAdvice_feedback mixes an underscore into camelCase. None of this is a defect in behaviour, but every reader of the selection logic in initReservationTypeList and the reset code has to decode it.

This is a pure rename, so every read and write of these fields has to move together. That covers the item click listener that toggles isCheck and sets tvReservationType, the null check in the submit validation, the "orderFile" JSON entry built from getReservaId(), and the reset loop that clears isCheck on every reservation type. It also covers showType, showAll, the findPolice and date callbacks, and DateAdapter's reset. The javadoc above AgencyAdapter names both agency lists, so I update it to match. In ResTypeAdapter's getView the local variable is also called restionType. I rename it too for consistency. It shadows the outer field exactly as before, and it only reads getItem(position), so that stays harmless.

The part that reaches outside this file is ButterKnife. The @Bind field and the @OnClick method are referenced by name from MyReservationFragment$$ViewBinder. It assigns target.llAddviceFeedback, calls target.fillAdvice_feedback() from its DebouncingOnClickListener, and nulls the field on unbind. Its findRequiredView description strings also carry both names. That binder has to be brought in line, or the build breaks on the missing members. Both members must stay non-private so the binder can reach them, which means keeping the current package-private visibility rather than tidying them into private.

I keep the scope narrow on purpose. The naming also suggests wider cleanups. lvReservationtypeList and ivExpandReservationtype have an odd lowercase "type". The model's getReservaType and getReservaId are truncated, and the layout ids could change too. Renaming resource ids would ripple into XML. Renaming model getters would touch other classes and possibly the JSON mapping, so I leave those alone. For the agency lists I keep the "All" wording from the old name so the change stays mechanical. After filtering, the list actually holds the agencies whose policeType is not 1, as the comment says. A more descriptive name is a separate decision.

Edge cases are mostly about not changing meaning by accident. The local Agency agency inside the findPolice loop shadows the fragment's agency field. I leave that name as it is, so the loop still adds to the type list, removes from the all list and steps i back exactly as now. The JSON key "orderFile" and the toast texts stay the same, since only Java identifiers move. The log lines in showType and showAll still print the same sizes under the same tag.

For verification, the main thing is that the project compiles with the updated binder and that binding still works at runtime. Tapping the advice row should still toggle etAdvice between VISIBLE and GONE and flip ivExpandAdvice's rotation between 0 and 180. A test should also pin down the selection behaviour. Choosing a type whose id is contained in "ChuRu" should narrow the agency list to policeType 1 and preselect the first agency. Choosing another type should restore the full list and clear the agency. Submitting without a type should still show the "请选择预约类型" toast, and resetting should clear every isCheck flag.